The gift record tests check that a received chat gift reaches the presenter. Nothing checks what the user actually sees. On an ordinary phone-sized screen, opening "My presents" and expanding the chat gifts section should show the section heading and each received gift as its own full row, with nothing clipped or pushed off-screen. I want a test that reproduces this on a 360x640dp phone and fails if the heading or any row is not fully visible. I also want the existing chat-gift test and the new one to share the same gift-sending setup instead of copying it.

Right now `aReceivedChatGiftShowsInTheChatRecords` does all its own setup. It adds Bob and Ann to the fake server and gives Bob a wallet with a `totalPrice` of 100. Then it signs in as Bob, sends one `gift02` through `CommerceService.rewardGift`, waits on a boolean flag, signs in as Ann, and drives `MyPresentRecordPresenter` against a test view. That covers the data path, but nothing builds `MyPresentActivity`. Nothing checks that the chat section opens or how its rows lay out.

A screen test needs the same world: Bob, Ann, a funded wallet and some sent gifts. So I'm moving the user and wallet creation into `setUp`. `giver` and `me` become fields, and the sending moves into a helper, `sendChatGifts(int times)`. A single boolean can't tell me when several async sends have finished, so the helper counts successes in an int array and waits until the count equals `times`. It signs in as the giver first and as me at the end, the same order the old test used. The existing test then just calls `sendChatGifts(1)` and keeps the rest of its body. Setting up users in `setUp` runs right after `FakeServer.start()`, so the state is fresh for every test. The `@After` still stops the server.

The new test sends two gifts, because one row can't show that rows are laid out one under another. It builds `MyPresentActivity` with Robolectric, waits for `lyt_chat` to exist, and clicks it to expand the chat section. Then it waits until `rcv_chat` has exactly two children. Waiting matters here because the list fills asynchronously from the fake server. Reading the children straight after the click would be flaky.

For the visual check I'm using the shared `OnScreen.assertWhole` helper, which the withdrawal tests are also starting to use. The alternative is hand-rolled bounds arithmetic in this file, which would drift from how other screens are checked. I pass `txt_chat_tip` and the two row views. I'm assuming `assertWhole` fails if any view is cut off or falls outside the window. Since the name says "whole", it probably also fails when the views overlap. I should confirm that in `OnScreen` before relying on the "row by row" wording in the test name.

Layout results depend on screen size. So I'm pinning the new test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` at method level, not class level. The presenter test doesn't care about screen size and shouldn't have to change. The withdrawal tests set the same qualifiers at class level, so the two suites agree on what a "phone" is.

There are a few edge cases. If the chat section started expanded, the click would collapse it, `chat.getChildCount() == 2` would never become true, and the wait would time out. That is a loud failure, which I'd rather have than a silent pass. Two gifts of the same kind from the same sender might be merged into one row. The exact count of 2 pins down that each gift is its own row. The test should establish three things: the section opens on tap, each received gift is a separate row, and the heading plus both rows are fully on screen at 360x640dp. New imports are needed for `Activity`, `RecyclerView`, `OnScreen`, `R`, `MyPresentActivity`, `Robolectric` and `Config`.